In the horizontal product summary list, scrolling can show the wrong name, brand, or image on a card. When a product has no name, no brand name, or no image, the card keeps whatever the previous product in that recycled view displayed. Each card should show only its own product's data, and be blank where that data is missing.

In onBindViewHolder of ProductSummaryHorizontalAdapter, each field is set only when there is a value: tvProductName when product.name is non-empty, tvProductBrand when product.brand is non-null and has a non-empty name, and ivProductImage through ImageLoader when product.image is non-empty. RecyclerView reuses view holders, so when a check fails the view keeps the text or bitmap from the product it was last bound to. That stale content is the cause of the bug.

The fix adds an else branch to each check. The name and brand get an empty string and the image gets a null drawable. I'm keeping the existing conditions, including the rule that a null brand and an empty brand name are handled alike, and I'm updating the image comment to say the image is cleared. An alternative is resetting everything in onViewRecycled, but handling it in bind keeps each field's logic in one place. One open point: an image load that is still in flight could land on the view after it has been cleared. That is probably worth checking, in case the loader needs an explicit cancel. A test should bind a full product and then an empty one to the same holder, and check that the name, brand, and image all come out blank.